Three things in the phone app misbehave today. A content screen whose components include a hero with no items, or a component type the app does not know, should still show its other components in their original order, each stacked under the one before it. Recreating the main screen, for example on rotation, should keep the page the user had reached, such as a category, with the same footer tab selected. It should not reopen a series that a deep link already opened. Leaving the no-internet modal while its retry is pending should also end that pending retry cleanly.

The content page builds its layout by walking the screen's components and adding a view for each one to a ConstraintLayout container, with each view anchored below the previous one. I still need to read that loop closely, but probably it assumes every component produces a view and that a hero always has items. A component it cannot render, or an empty hero, then either breaks the chain or throws. What I want is simple: anything that cannot be shown is skipped, and the views that do appear keep their order and stay anchored to whatever was actually shown before them, not to a component that was dropped.

The main activity has a recreation problem too. The launch intent carries the linked series id ("b1" in my test). Probably onCreate acts on it every time, so a configuration change starts DetailActivity again. Probably onCreate also rebuilds the default page and footer selection rather than restoring what the user navigated to. The fix is to open the deep link only on a fresh start, when there is no saved state. I also need to save enough to restore the current page target and the selected footer item. I would rather save that small piece of state than try to clear the extra from the intent. Editing the intent is fragile, and the intent is needed for other starts anyway.

The ModalActivity no-internet retry waits on a delayed callback. If the user leaves during that wait, the callback probably still fires against a destroyed activity. The pending work has to be cancelled when the activity goes away.

For tests, on the content page I render a hand-built MWScreen parsed with Gson, with a hero, an unknown "Promo", and another hero, all without items. I render it into a cleared container and check that exactly two views appear. I also check that the second view's topToBottom constraint points at the id I expect for the view above it, 999. I need to confirm how those view ids are assigned so the number matches. For recreation, I build the activity with an ActivityController and assert that the first start launches DetailActivity. Then I navigate to a category through the Categories submenu, recreate, and assert that nothing new is started, the target is the same, and Categories is still selected. For the modal, I click retry, pause, stop and destroy, then idle the main looper past the wait. That test passes if nothing blows up.

The tests reach into renderScreen, ContentFragment.target, and the submenu binding's recyclerView. I need to check that these are reachable from test code and widen their visibility if not. The ActivityController import is needed in both test classes.